The list adapters are full of explicit casts around `holder.getView(...)`. The call sites can work out the view type themselves, so the casts are redundant noise. I want `NewsAdapter.convert` tidied so each view lookup reads cleanly, with no change in what the row shows.

Right now `convert` in `NewsAdapter` fetches seven views from the `ViewHolder` with `getView` and casts each result by hand. One is an `ImageView` (`head_img`) and six are `TextView`s (`time_info_tv`, `head_title_tv`, `content_tv`, `discuss_tv`, `collect_tv`, `share_tv`). The casts are repetitive, and they drift out of step with the declared variable types whenever someone edits one side. `getView` should take its return type from the assignment target, probably as a generic method, the same way `getObject` and `getRefreshView` are used in the other call sites I'm touching. If so, the explicit casts add nothing, and I just drop them while keeping the declared types.

This is purely cosmetic. The binding logic below stays exactly as it is. If an id ever pointed at a view of the wrong type, a generic return would still cause a `ClassCastException` at the assignment, so that safety is kept. The casts can only go where there is a target type to infer from. A chained call like `((TextView) holder.getView(...)).setText(...)` elsewhere still needs its cast, so I leave those alone. A test only needs to confirm the adapter compiles and still binds the date and title text as before.